A few spots in KeystoreHelper carry small redundancies that make the code look odder than it is. The alias root gets copied through a new String, loadKeyStore declares its KeyStore and then assigns it on a separate line, the DN builder prefixes an empty string before returning, and getAlternativeName collects its results in a list vaguely named "temp". I'd like these tidied so the class reads cleanly, with no change in behaviour.

Today, when an imported certificate needs a unique alias, the code builds the root as new String(newAlias), which only makes a needless copy of the literal "ssl:_imported_". Strings are immutable, and the loop that follows reassigns newAlias rather than changing it, so plain assignment gives the same result. In loadKeyStore the declaration and the KeyStore.getInstance call are split for no reason and can be one statement. The DN helper returns "" + appended when dn is blank. Since appended is already a String, qualifier + "=" + value, the concatenation does nothing.

getAlternativeName builds an ArrayList called temp, adds a list for each general name, and returns it wrapped in Collections.unmodifiableCollection. Renaming it to names says what it holds. The rename has to cover both the add inside the loop and the final return, but nothing outside the method touches it. The null extVal path still returns Collections.EMPTY_LIST, and the raw Collection types stay as they are, because changing the signature would reach callers I haven't checked.

I'm not taking the chance to restructure the FileInputStream handling in loadKeyStore or the exception wrapping in getAlternativeName. That would be a behaviour change, and this pass is purely cosmetic. Existing tests on alias generation ("ssl:_imported_", "ssl:_imported__1", …), DN building with a blank dn, and alternative-name parsing should pass unchanged. If any are missing, it's worth adding one that checks the blank-dn case returns exactly "qualifier=value".